The bulk ticket sale listing preferences bottom sheets (the navigation host plus the quantity, seats and splits sheets) have no Compose previews. To see any layout or wording change, a developer has to build the app, sign in and walk through the bulk listing flow to open each sheet. We want IDE previews of these sheets filled with realistic sample data, such as a seat selection, split options and a USD bank-account payout method. The point is faster iteration on these screens. The previews should also make it easy to see whether the selected option is highlighted correctly.

Right now `BulkTicketSaleListingPreferencesComposables` only holds the runtime composables: `PreferencesNavigation`, `Quantity`, `Seats` and `Splits`, plus helpers such as the close icon. Each one takes a `BulkPreferencesProps.Loaded`, a nav controller, an `isModal` flag and a `closeAction`, and nothing in the file renders them on their own. The props type is large. It carries quantities, the selected and available split options, the selected and available payout methods, a `BulkSeatSelectionProps`, several callbacks and a boolean. Nobody has built a sample instance because each preview would have to repeat all of that.

I want one shared sample value, `preferencesPreviewProps`, built once in a `run` block. Every preview can then start from it and only `copy` the part it cares about. I fill it with domain objects that look like real data:
- a `BulkSeatSelectionTicketPositionIds` labelled "Seats 1 & 2" with ids 0 and 1. Labels count from 1 and ids count from 0, which is worth a comment.
- a recommended "Smart Splits" `SplitOption` with a null type.
- a `PrelistPayoutMethodType` for US in `Currency(CurrencyCode.USD)` with `PayoutMethodFundingType.BANK_ACCOUNT_US`.

Every callback is a no-op, so taps in a preview do nothing. I keep the shared value and the navigation preview `internal` so other previews in the module can reuse them. The quantity and splits previews stay local to this file.

I wrap each preview in `SgPreview` rather than calling `GalroTroTheme` or `DesignSystemTheme` directly. That way the sheets render with whatever theming the rest of the codebase's previews use. The sheets need a `NavHostController`, and `PreferencesNavigation` builds a `NavHost`, so I pass `rememberNavController()` in each preview instead of trying to fake a controller. I use plain `@Preview` here. If dark-mode coverage turns out to matter, switching to a light/dark preview later is cheap.

The interesting edge case is how a sheet decides which option is selected. In the shared props, the selected seat selection, split option and payout method are the same instances that sit in their option lists, so selection works whether the code compares by reference or by value. The seats and splits previews deliberately do the opposite. They build the selected value as a separate instance with the same fields as the first option. If either sheet relies on identity instead of equality, those previews will show nothing selected, and that is exactly the mismatch I want to be visible. For quantity, the comment in the quantity preview notes the shared props offer 1 to 4 with 4 selected, so the preset is always one of the offered values. The splits preview also adds a second option, "1+1" with type "2", so the list shows more than one row.

Supporting this means new imports in the file:
- `Preview`, `rememberNavController` and `SgPreview`
- `BulkSeatSelectionProps`
- the domain types for currency, payout funding type, seat selection, payout method and split option
- `persistentListOf`, because the props expect immutable lists

No runtime behaviour changes. Everything new is preview-only code that sits at the bottom of the file, outside the composables object.

Previews themselves are not asserted on. If someone adds screenshot or UI checks for these sheets, the thing to pin down is that each sheet marks the selected option as selected. That should hold both when the selection shares an instance with its list entry and when it is only equal by value. The check should also confirm the sheets render under `SgPreview` with a fresh nav controller without crashing.